Several test classes each keep their own private copy of the same helpers. One reads the newest SMS body the fake PBX holds for a peer, and others find or tap a view by its text. These copies can drift apart and have to be rewritten for every new test. The tests should share one version of each.

ContactsTest and CallHistoryTest each define a private static lastSms(peer). Both copies lock on PbxServer.state(), walk the "sms_conversations" list, and return the last message body for the matching peer, or "" if there is none. The text-finding and tapping helpers are duplicated the same way in SmsTest, ForwardTest and FaxTest. Both test classes already extend AppTest, so I'll move lastSms there as a protected static method. The call sites stay unchanged. The find and click logic goes into Host, with click taking a root View so that dialogs can use it too.

Once the copy is gone, ContactsTest no longer needs its JsonArray and JsonElement imports, so I'll drop them while keeping JsonObject and JsonParser. AppTest will need the JsonArray and JsonElement imports. The body should stay word for word the same, including the synchronized block and the empty-string fallback, so that existing tests keep their meaning. I'll re-run the SMS-send tests in both classes to check the shared helper behaves as before.